Several screens back their tab strip with a ViewPager, and each one builds its own anonymous FragmentPagerAdapter. That adapter only returns a list of fragments and a title for each position. The nine-category index, brand tabs and home pages all repeat the same code with minor differences, and one static helper is shared across presenters. I want one reusable pager adapter, built from a fragment manager, a list of pages and a list of titles, and used by all of these screens. Tab behaviour should stay exactly the same.

In IndexNinePresenter, setPages keeps the whole NineCategory list in a categories field. It fills pages with NineGoodsListFragment instances. It then sets an anonymous FragmentPagerAdapter whose getPageTitle reads categories.get(position).name. BrandTabPresenter does the same with BrandCategory. IndexHomePresenter has a static newPagerAdapter helper, and HomePresenter reaches into it. The result is the same three overrides written several times, and one presenter depending on another presenter just to get an adapter.

I'll add a small base class in the base package. It extends FragmentPagerAdapter and takes a FragmentManager, a List<? extends Fragment> and a List<? extends CharSequence>. Using wildcards means a List<NineGoodsListFragment>, a List<BrandPickListFragment> or a List<BaseFragment> can be passed without copying. Titles work as plain Strings. I prefer passing a title list over passing a generic category type plus a name extractor. Every caller already has the name string in hand, and some already keep a pageTitles list.

For this presenter, I'll swap the categories field for a List<String> titles and fill it in the same loop that adds pages, so the two lists stay aligned. The fragment manager is still view.getPageFragmentManager(). The home presenters will pass getHostFragment().getChildFragmentManager(), which matches what the old helper used. That means newPagerAdapter can be deleted, and the Fragment and FragmentPagerAdapter imports can go from each presenter. The adapter keeps a reference to the caller's lists rather than copying them, just as the anonymous classes read the outer lists. That is fine because setPages fills both lists before creating the adapter. A test should check that getCount equals the number of pages and that getPageTitle(i) returns the name of the i-th category.